The dialog footer and other view binding classes import ViewBinding and ViewFinder from an unclear `unnamed` package instead of the standard AndroidX view binding library. They should rely on the AndroidX interface and lookup helper, so the bindings build against the real library and behave the same as generated bindings.

This binding takes the root view and looks up the TextView with R.id.dialog_modal_ok through ViewFinder.findChildViewById. If the lookup returns null, it builds an error from the resource name. The class implements a ViewBinding interface that comes from an `unnamed` package. It is unclear what that package is. AndroidX already provides both pieces: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I point the imports there and replace the lookup call. The null check, the resource-name message and the LinearLayout root stay the same.

The same change is needed in the sibling footer, header, toast, wheel item, tab and interface description bindings. One of them implements BindingRoot rather than ViewBinding, and another calls findOptionalViewById. Both should move to the AndroidX names too. The module probably needs the viewbinding dependency, which still needs checking. A test should check that inflating a layout with dialog_modal_ok binds, and that a layout without it fails with a message naming that resource.